The Robolectric job tests repeat the same steps in many files. Each one creates a list in the database, opens the list screen, clicks a menu item and then idles the looper, and follows the activity the app started next. In the search-results test, the "search into a list" case sets all of this up by hand. It also never checks that the "add to list" choice dialog goes away once the product has been added. The common screen actions should live in one shared place so tests read as user steps. That test should also confirm the dialog is closed at the end.

Right now `searchIntoAListAddsThePickedProductToThatList` builds a `ContentValues` named "Party" and inserts it through `DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).insertList`. It then builds a `ListActivity` with a `list_name` extra via `Robolectric.buildActivity`, idles, clicks `R.id.menu_addtolist`, idles again, and clicks item 1 of the latest alert dialog. Other test classes do the same things their own way. `ScanActivityTest` has its own `follow` and its own media-player listener. `ListActivityTest` has an `add` helper and does its own menu clicking. That duplication is what I want to remove, so the steps belong in `AppTestSupport`, which every job test already extends.

I'm moving `follow`, the beep listener, a `press` for dialog buttons, a `clickMenuItem(activity, id)` that idles afterwards, and an `openNewList(name)` that inserts the list and opens its screen into the base class. I could have put list creation in `ListsTestSupport`, but the search test extends `SearchTestSupport`, not the list support. The shared base is the only place both reach. With that, the search test shrinks to `openNewList("Party")`, `clickMenuItem`, and a click on the dialog. Its `ContentValues`, `DatabaseHelper`, `Robolectric` and `RuntimeEnvironment` imports go away, and `AlertDialog` and `assertFalse` come in.

I keep a reference to the dialog instead of calling `getLatestAlertDialog()` again at the end. Later screens may show their own dialogs, and the check has to be about this one. After the search returns and the list shows "The Great Gatsby", `add.isShowing()` should be false. That pins down that choosing "search" dismisses the add dialog instead of leaving it over the list. `ListActivityTest` and `ScanActivityTest` need their local copies dropped so they use the inherited helpers. Their now-unused imports need cleaning too.